In the rooster GUI test in WardenItemsTest, the loop that checks slot contents has a hard-coded bound of 12 instead of following the expected-counts array. If that array is ever resized, the loop goes out of bounds or quietly skips slots. The loop should always cover exactly the slots listed.

The test opens the rooster screen and gets its item handler through slots(rooster). It then walks slots 0 through 11 and compares each stack's toString against an entry in the counts array: "0 air" when the entry is zero, otherwise the count followed by "theendroosterspawn". The bound 12 is a literal that happens to equal the number of entries in counts. If counts gains or loses entries, the literal does not follow. A shorter array throws ArrayIndexOutOfBoundsException. A longer one leaves the extra expectations unchecked, with no failure to point it out.

I'll use counts.length as the loop bound so the expectations array alone sets how many slots are checked. This leaves current behaviour unchanged, since the array has twelve entries. Reading the bound from the handler's slot count instead would also work, but then an array shorter than the handler could still index past its end, so I'd rather the expected data drive the loop. The assertions, the action-bar log check and the rules check stay as they are.